On devices running Android versions below API 19 (KitKat), the splash screen probably crashes as soon as it opens, so the game never starts there. The splash should open normally on those older versions, still without a title bar and still fullscreen.

In onCreate, the splash activity calls setContentView and only then hideSystemUi. On SDK_INT 19 and above, hideSystemUi sets immersive system UI flags on the decor view. Below that, its else branch calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then sets FLAG_FULLSCREEN. A window feature can only be requested before content is added, so the call after setContentView throws. hideSystemUi is probably also called again from onWindowFocusChanged, which would hit the same problem.

I don't want to reorder so that hideSystemUi runs before setContentView. The newer path needs the decor view, and the method should stay safe to call again later. Instead, I'll move the FEATURE_NO_TITLE request, guarded by SDK_INT below 19, to just before setContentView. The flag setting stays in hideSystemUi, since window flags can be changed at any time. The test needs the android.os.Build import. It should force SDK_INT to 18, then set up the activity and call onWindowFocusChanged(true) without an exception, and it must restore the real SDK_INT afterwards.